The album presenter fetches its "please wait" loading text and its fallback "request failed" error text using raw numeric resource IDs. These numbers break whenever resources are regenerated, and they hide which string is meant. The text should be looked up by its named string resource so it stays correct and readable.

Right now AlbumPresenter calls ResourceUtils.getString with hard-coded integers. One is 2131887466, for the loading dialog shown when showLoading is true. The other is 2131887618, for the fallback message passed to ErrorMessageUtil.getErrorMessage when response.msg is null. Generated resource IDs are not stable across builds, so a bare integer can end up pointing at the wrong string or at nothing at all. I'll switch both calls to R.string.please_wait and R.string.request_failed and add the import for com.syderio.teacher.R. Keeping a local constant would still hold the fragile number, so I'm not doing that.

Behaviour should otherwise stay the same. The null check on response.msg, handleError, and the cancelLoading listener are all left alone. I also need to confirm that both names exist in the string resources. The same literals appear in ChatGroupListPresenter, FeedbackPresenter2, StudentTransferPresenter, StudentStatusPresenter and MyAttendancePresenter, so they get the same treatment. A test should check that the loading dialog text and the null-msg fallback text match those named resources.